Remove the redundant casts on view and preference lookups across the app. The casts clutter the code and draw lint warnings, since the lookup methods already return the needed type. Behaviour must stay exactly the same.

In WeaponsFragment, the AmmoViewHolder and the weapon view holder cast the results of view.findViewById to TextView and AppCompatImageButton. The neighbouring lines already assign findViewById results straight to tvTitle and expandSign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern shows up in DedalSend, MySeekbarPreference, InfoActivity and SettingsFragment. There, findViewById, findPreference, getParcelableExtra and getCharacteristic results are cast to the type they already return or infer, so I'll clean them all up together for consistency.

I'm just dropping the casts. I'm not switching to view binding, which would be a bigger change. Type inference still has to resolve to the field types: tvItem as TextView and editBtn as AppCompatImageButton. The build is what checks this. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast did. No new tests are needed. The existing UI should render and respond exactly as before.